The item and block tests each spell out the same low-level plumbing. To use an item in the air, a test puts it in the main hand and calls the game-mode use method. To use it on a block, a test builds a block hit result by hand. Several test classes also carry private copies of helpers such as use and put. This repetition makes the tests long and noisy, and it hides what each test is checking. The tests should read as short statements of the behaviour under test, with unchanged assertions.

In this meal item test, the player first drinks the meal while crouching. To do that, the test sets the meal into the main hand with m_21008_ and then calls f_8941_.m_6261_ with the level, the stack and InteractionHand.MAIN_HAND. It then places the meal on the ground by calling f_8941_.m_7179_ with a BlockHitResult built from Vec3.m_82512_(ground) and Direction.UP. AnimalSackTest repeats the same placement call. SwordBoxTest and MealBlockTest each define their own private use helper with exactly the same body. The cause is plain duplication across test classes, with no shared place to keep the calls.

I want shared static helpers for each test package, imported statically: use(player, stack) and useOn(player, stack, pos) on the item side, plus things like beside, placeAndOpen, put, press and drops. I prefer that over copying a private helper into each class, which the existing code suggests, because the copies are already identical. Moving everything into a base class would also work, but it would couple unrelated tests. Once the direct calls go away, the imports of InteractionHand, Direction, BlockHitResult and Vec3 become unused in this file, and the assertion imports collapse to a wildcard.

One detail needs care. The old code put the meal into the main hand explicitly before using it, and a later assertion checks that m_21205_ is empty after placing. So use probably has to set the main hand itself, and useOn has to read the same stack, or that final check would change meaning. The crouch toggle around use stays in the test. The assertions should stay as they are: the expected effects after one tick, the XFOX_MEAL block above ground, night vision disabled on its block entity, and an empty hand.